Several of the broadcast view model's public fields no longer match the types the rest of the broadcast code now uses. The next-broadcast streams carry plain strings instead of a typed reason, the battle status live data only takes the older status message type, and feed source, tracking filters, watch flag and challenge config are declared with types that callers and tracking code no longer agree on. The view model should expose these fields with matching types, and battle broadcast messages should reach both the battle status observers and the general battle message observers, so the screens compile together and keep reacting to battle updates.

Right now BroadcastViewModel declares nextBroadcastSubject and nextBroadcastReasonSubject as PublishSubject of String. battleStatus is a MutableLiveData of BattleStatusMessage. feedSource is a nullable String, trackingFilters a nullable String, watchesLiveStreams a Boolean and challengeConfig a nullable ChallengesConfig. In the message dispatch `when`, a BattleStatusMessage is pushed only into battleStatus. The code around the view model, such as the activity helper that now imports its join, leave and rejoin events from io.wondrous.sns.broadcast.event, has moved on, so these declarations have to line up with what callers pass and read.

I'll retype the fields instead of converting at each call site. Both next-broadcast subjects become PublishSubject of NextBroadcastReason, so the reason is a typed value all the way through and not a free string that each subscriber has to parse. trackingFilters becomes a nullable SnsSearchFilters. feedSource becomes a Long that defaults to 0L. watchesLiveStreams becomes a nullable String and challengeConfig an Int that defaults to 0. These last two are the odd ones: the names don't explain why a flag turns into a string or a config object into an integer. I'm matching the types callers expect, but the intent is unclear and the assignments in the callers need a look. The ChallengesConfig import stays in place. With the Long and Int defaults, "unset" becomes 0 instead of null, so any null check on these fields elsewhere has to change.

For battles, battleStatus becomes MutableLiveData of BattlesBroadcastMessage, and the `when` branch matches BattlesBroadcastMessage. It sets both battlesMessage and battleStatus so existing observers of either keep getting updates. I still need to confirm that battlesMessage is declared with a type that accepts this message, and that BattlesBroadcastMessage is checked after the more specific cases like BattleEndMessage. If those are subtypes, the order of the branches decides which handler runs, and I'll keep it as it is.

Every producer and subscriber of these fields needs checking, mostly the Java activity helper and fragments that read the @JvmField properties directly. For tests, I want to pin three things. First, dispatching a BattlesBroadcastMessage updates both battlesMessage and battleStatus with the same instance. Second, BattleEndMessage and BattleVoteMessage still route to their own handlers. Third, emitting a NextBroadcastReason on either subject reaches subscribers unchanged.